In this level, crossing a frontier (raya1, raya2 or raya3) adds zona7 to the stage every time. That happens even when zona1 is no longer on the stage, so zona7 can come back after the zone it belongs with is gone. zona7 should reappear only while zona1 is still present, so the level state stays consistent.

Each of the three frontier blocks resets its raya to the Assets.img_raya_r texture and replaces it with a new non-blocking EmptyAbstractActor. It then calls getStage().addActor(zona7) with no condition. If zona1 has already been taken off the stage by some earlier event, this still puts zona7 back, and the two zones probably end up out of sync. I'm adding the same check to all three places, zona1.getStage() != null, because it asks the actor whether it is staged and avoids keeping a separate flag in step. A separate flag could drift, and it would have to be updated wherever zona1 gets removed.

The raya texture change and the replacement actor still happen in every case. Only the add of zona7 is conditional. Whether zona1 can be removed before any frontier is crossed, and where that removal happens, still needs a look. A test should cross each frontier once with zona1 staged and check that zona7 is added, then once with zona1 removed and check that zona7 is not added.